The anchor favorites fragment is written against a base class and helpers with unclear names (d_2, y, q(), single-letter lifecycle overrides such as a(...) and b(...), ButterKnife.a). Its sibling tab fragments are being moved onto the standard AndroidX Fragment API, and this one should work the same way. The anchor tab needs to build its view, bind its views, share the same FavoritesManager as the other tabs, and correctly remove a favorite and reload the list. Until then it is inconsistent with the rest of the favorites screen and may not build or run correctly.

Today AnchorFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Those signatures match onCreateView and onCreate. It binds views with ButterKnife.a, gets the manager through y.a(q()).a(FavoritesManager.class), and reaches the host with q() for every getFragmentManager() lookup. I cannot tell what any of those names stand for. The other favorites fragments, including FavoriteAnchorFragment, ProgramListTabFragment and VideoListTabFragment, are moving to androidx.fragment.app.Fragment, ViewModelProvider, ButterKnife.bind and getActivity(). This one has to match, or it will no longer fit the rest of the screen.

The mapping follows the signatures. a(inflater, container, savedInstanceState) becomes onCreateView and b(savedInstanceState) becomes onCreate, with the super call updated too. For the view model I use new ViewModelProvider(getActivity()).get(FavoritesManager.class). It is scoped to the activity, as in the sibling fragments, so all tabs share one FavoritesManager instance. That matters here because setAnchorView(this) registers this fragment on the manager before the first fetch. If each fragment got its own instance, the fetch results would come back somewhere else. I choose ViewModelProvider over the older ViewModelProviders.of that two of the siblings used before, because the siblings now all use ViewModelProvider.

One wrinkle is the class name. This file already declares locals of type Fragment for the findFragmentByTag results, which come from getActivity().getFragmentManager(). That is the activity's framework fragment manager, so the Fragment import here is probably the platform type. Importing the AndroidX Fragment would clash with it. So I write the superclass fully qualified as androidx.fragment.app.Fragment and leave the existing Fragment import alone. The lookups keep the same tags, "AnchorSelectedFragment" for showAnchors, showAnchor and showLoading, and "AnchorLeanBackFragment" for hideLoading. The comments call out that these must match, so I am not touching them.

updateAnchor currently calls viewModel.removeFavorite(item) and then loadFavorites(). I am switching it to deleteFavorite, and I still need to check that FavoritesManager really exposes that name with the FavoriteItem parameter. Alongside this, FavoriteAnchorFragment and ProgramListTabFragment now call showToast on FavoriteTabBarActivity in place of selectFavorite and showMessage, so the activity needs that method. The removal is still followed by a full reload, so the selected list is rebuilt through showAnchors as before.

Edge cases: getActivity() can return null once the fragment is detached. The old q() calls carried the same risk, so I am not changing the behaviour, but any callback arriving late from the manager would hit it. The onCreate override only calls super. I keep it for now, but it could go later. In showAnchors the replace transaction still runs only when selectedShown is false, and it still uses plain commit.

A test should check several things. Inflating the fragment in a host activity should bind anchor_list_frame_layout and register the fragment as the anchor view on the activity-scoped FavoritesManager. That instance should be the same one the sibling tab fragments get. Calling updateAnchor should remove the item through the manager and trigger a reload. showAnchor should patch the list only when an AnchorSelectedFragment is registered under its tag. showLoading and hideLoading should move focus to the right child, and should do nothing when no fragment sits under the tag.